The data-binding implementation classes, BannerBindingImpl and CollapsingToolbarBindingImpl among them, use meaningless parameter names such as fVar, view, objArr, i2, obj and i3 in their constructors and in their onFieldChange and setVariable overrides. That makes the binding code hard to read and review. I want every parameter to have a descriptive name that says what it holds, and I want behaviour to stay exactly as it is now.

In BannerBindingImpl, the two-argument constructor passes fVar and view through to ViewDataBinding.mapBindings with 2 and forwards the result. The three-argument constructor reads objArr[1] as the AppCompatImageView for super and objArr[0] as the root ConstraintLayout. It sets dirtyFlags to -1, calls setRootTag(view) and then invalidateAll(). onFieldChange always returns false. setVariable returns true and stores nothing. None of the names tell a reader what these values are. I'm renaming them to bindingComponent, root and bindings in the constructors, localFieldId, object and fieldId in onFieldChange, and variableId and variable in setVariable. These are the usual ViewDataBinding parameter meanings, so readers will probably recognise them.

This is a rename only. I'm not touching the index lookups, the mapBindings count of 2, the dirty-flag handling or the return values, and I'm leaving the existing comments about setVariable and invalidateAll alone. The root parameter is a View while the rootLayout field is a ConstraintLayout, so I have to make sure setRootTag still receives the same View and not the field. CollapsingToolbarBindingImpl needs the same rename. There the BR.viewModel check compares against variableId, and the cast to CuisineCardItem moves to variable. Other binding impls probably want the same treatment, which needs a check. Existing tests should pass unchanged. At most, a test could confirm that the banner's setVariable still returns true for any id, and that the toolbar's returns false for ids other than BR.viewModel.